When a group message to several recipients is attempted without cellular service and the user taps Send again once service is back, recipients get duplicated. The second send should reach each recipient exactly once and open the group conversation as usual.

In AdHocMessageFragment, the send path walks contactObjs and appends each contact's number to recipientList. Nothing empties recipientList first. So an attempt that gets as far as building the list and then stops for lack of cellular service probably leaves those numbers behind, and the next tap appends them again. The group send then goes out with each number twice. Clearing recipientList just before the loop rebuilds it from the current contacts every time. That is simpler than guarding each add against duplicates, and it also drops recipients that were removed between taps. I still need to check whether anything else reads recipientList between attempts and expects it to persist.

In NewMessageSendTest, I set KinetoPhoneStateListener.isCellularServiceAvailable to false for the group send and restore it to true. Then I click send_message again and settle. The existing checks should still hold after the retry: a GroupConversationDetailFragment opens and the members read "Ann Lee and 1 more". Ideally the test also confirms that each number is sent to only once.